The player screen for a saved creation misbehaves in several ways. Dragging the seek bar while paused does not move the playback position. A file that fails to load gives the user no feedback. Setting the tune as the message sound points the system at a bare file path, which it cannot play. Ringtone rows are saved with a made-up size and duration. If the media store refuses the insert, a null default is set and success is still reported. Deleting the creation closes the screen with its popup still open. All of this should behave correctly.

The activity builds its MediaPlayer twice. The field initializer creates one, and onCreate then replaces it with a new one, so the first instance is never used or released. I'll drop the initializer and keep the single assignment in onCreate, which every listener already relies on. When setDataSource or prepare throws, the catch only prints the stack trace. The user sees a screen that does nothing, so I'll add a long Toast saying the file can't be played.

onStopTrackingTouch only calls seekTo when isPlaying() is true. A drag made while paused moves the bar but leaves the position where it was, and the next play jumps back. I'll keep the null check and drop the isPlaying condition, so the position follows the bar and play resumes from there. The tune player activity has the same guard and gets the same fix. The test should pause, set the bar to 1_000_000, stop the drag, and assert that getCurrentPosition reports that value.

The "message" option calls setActualDefaultRingtoneUri with fileUri, the parsed file path. The system expects a content Uri of a MediaStore row, which is what the set-default routine already produces for the other options. I don't want to route through that routine, because it also writes ringtone and alarm flags and its own toasts. Instead I'll do a small inline version. I'll get the table from getContentUriForPath(filePath), delete any existing row with that DATA value so rows don't pile up, and insert values holding DATA and IS_NOTIFICATION true. The inserted Uri becomes the default. If insert returns null, Objects.requireNonNull throws inside the existing try, so the default stays as it was and the catch path runs. The test should read the notification default back and check that the provider row it names has DATA equal to the path.

Inside that set-default routine, SIZE is hard-coded to 215454 and DURATION to 230, and the old comment admits neither is measured. I'll use file.length() and activity.mediaPlayer.getDuration(). The player is the one prepared in onCreate, since this runs from the activity. One edge case probably needs a look: if preparation failed, getDuration may not return a real value. Still, that is no worse than a constant that is wrong for every file. The same routine passes newUri straight into setActualDefaultRingtoneUri for ringtone, notification and alarm. A null result from a full or refusing store then becomes a null default, followed by a success toast. Wrapping each use in requireNonNull makes the existing catch blocks handle that case, so the default is kept and the failure message shows. I'll note this next to the insert.

In the delete confirmation, the handler deletes the file and calls finish() while the popup window is still showing. That leaks the window. I'll dismiss the popup before finishing. As the existing comment says, the screen still closes whether or not the delete succeeded, and I'm leaving that alone.

For tests, the fake MediaStore provider gains a full flag that makes insert return null. With that set, choosing a ringtone should leave the previous default unchanged and show the failure toast, which ShadowToast can check. A file the retriever rejects should produce the "can't be played" toast. The tune player also gets a guard that finishes when no file path is available, and a separate test should build that activity with no extras and assert that it is finishing.